The recent-search row draws its clock icon through an opaque helper, `z1_2.b` from package `O`, so nobody can tell what is being rendered. It should call the standard Material 3 icon composable directly, like the other screens, so the UI code reads clearly and stays consistent.

Today `RecentSearchItemContent` renders `AppIcons.recentSearch` with the content description "Recent search" through `O.z1_2.b`, passing `iconModifier`, a tint of `0L`, the composer, and the flags `54` and `8`. It is hard to tell what that call does. The same helper shows up for the back, movie, TV and edit icons in other screens, and those call sites are being moved to `androidx.compose.material3.IconKt.Icon`. So this one should move too, or the codebase ends up with a mix of the two styles for one job.

I will swap in `IconKt.Icon` and keep every argument exactly as it is, including `54` and `8`, so the padding, description and default tint stay the same. The `O.z1_2` import goes and the `IconKt` import comes in. I still need to check that nothing else in this file uses `z1_2` before I remove the import. A screenshot or semantics test should confirm that the row still exposes "Recent search" as the icon's content description and keeps its padding.